Our view lookups still cast the result of findViewById explicitly, e.g. (Button), (TextView), (GridView), across fragments and activities. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up so lookups read plainly, with behaviour unchanged.

In DailyBonusFragment's onCreateView, the GridView, collectButton, checkButton and timerText are fetched with findViewById and then cast to their concrete types. Generic findViewById infers the return type from the assignment target, so the casts do nothing beyond what the compiler already checks, and they trigger redundant-cast warnings. The same pattern shows up in PurchaseActivity (dialog views and the NetworkImageView) and NavDrawerActivity (NavigationView, header TextView, DrawerLayout, Toolbar), so I'm cleaning all of them together. NavDrawerActivity already assigns userImage without a cast, which confirms the uncast form compiles in this project.

Dropping a cast is safe only when the target is typed. Fields like collectButton, and the local variables, all have declared types, so inference works. If a result were passed straight into a method call, I'd have to keep the cast, and I'm not touching any such case. Runtime behaviour stays the same: a wrong view type would still fail at the assignment. Nothing new needs testing beyond a clean build and a quick launch of these screens.